The level editor screen no longer compiles against the shared UI and utility code. The helpers it calls have been renamed across the project. IslandCube, NumberPad and ScreenUtils now use different names for selecting a tile, opening the pad and sending it an action, building a tile, and attaching an actor to a layer. The editor needs to build again and behave exactly as before. Picking a tile, opening the number pad for the level or the moves value, laying out the grid and attaching the HUD to the ui layer should all still work.

Right now the editor calls `tile.markSelected()` when a tile is picked. To open the number pad it calls `box.open()` followed by `box.invoke(null, "show", 0 or 1, null)`. It builds grid tiles with `IslandCube.obtain2(...)` and attaches the HUD stage with `ScreenUtils.attach(ActorTarget.ui, stage)`. The surrounding code is already moving to a consistent naming scheme. The event-handler method is becoming `handleAction` in popups like RewardPopup and DailyRewardUi, GameApp accessors are `getHud()` and `getData()`, and the new ScreenUtils exposes `addToLayer(ActorTarget, Actor)`, which just adds the actor to the target's group. So these old call sites are simply stale.

I'll switch each call to its new name with the same arguments. That means `select()`, `show()` plus `handleAction(null, "show", index, (String[]) null)`, `IslandCube.obtain(...)` with the same name, type, row, col and color, and `ScreenUtils.addToLayer(ActorTarget.ui, stage)`. I won't keep wrappers with the old names, because the other files are dropping them rather than aliasing them. One thing I can't tell from this file is whether `NumberPad.show()` and `IslandCube.select()`/`obtain()` keep the old side effects, such as pool reuse and the selection visuals. That still needs a look in those classes. I'll also check that the `(String[]) null` cast still resolves to the intended `handleAction` overload.

The ordering in `show` stays untouched: the stage is set to `GameApp.getHud()` if it is null, it is cleared, it is added to the ui layer, and only then is `groupX` computed. The comment says loadLevel depends on that order. Tile positioning, with row 0 at the top, also stays as it is. A test should open both pads and confirm they receive "show" with codes 0 and 1. It should build a small grid and check the tile names and positions, and check that the stage ends up in the ui layer's group.